The two boolean flags on showLoading mean different things depending on where you look. The presenter and the IViewerLoading interface call them hasProgress and intable, the activity uses canBackDismiss and canDismissByTouchOutside, and the fragment uses cancelable and cancelTouchOutside. Callers can't tell what they are passing. Every layer should use one clear, consistent meaning for these flags.

Today BasePresenter.showLoading(CharSequence, boolean, boolean) calls IViewerLoading.showLoading when the viewer implements it, and passes the two flags along by position. The int overload resolves the text and forwards the same way. The one-argument form passes true, false, and its comment describes that as "intable set to false". The values reach the activity's and fragment's delegate unchanged, but each layer gives them a different name, and "intable" is unclear. I'm settling on cancelable for the first flag and hideContent for the second. That fits the fragment's first name and reads as what a loading overlay usually controls. I still need to check the delegate to confirm the second flag really controls hiding the content and not touch-outside dismissal.

Because every call forwards by position, renaming the parameters in the interface, presenter, activity and fragment changes no behaviour. I'll also rewrite the default-call comment so it says the loading is cancelable and the content stays visible. Other IViewerLoading implementers and the delegate probably deserve the same rename. A test should pin down that showLoading(message) still reaches the viewer with true, false, and that a viewer without IViewerLoading is ignored.